The digital signature help screen no longer lines up with the rest of the module. Its view model still expects the older repository result shape, the older payment status fields and the older effect kinds, while the fragment now needs three outcomes. If the wage is already verified as paid, the screen should close. If not, the wage payment dialog should show the total, the authentication fee and the certificate fee. The help request should open the payment gateway's page by URL. Without this alignment, users cannot finish paying for or issuing a digital signature from this screen.

Right now the view model branches on HistoryResult.Failure, HistoryResult.Error and HistoryResult.Success. On a successful status it checks isPaid and sends either AlreadyPaid or PaymentRequired built from amount, fee and tax. On a successful session it sends HelpContentLoaded carrying a text body. The fragment has moved on. It has a showWagePayment(total, authFee, certFee), a closeScreen that asks the main view model to issue the certificate, and it dispatches HelpDestination.HelpOptionThree.INSTANCE and HelpOptionFour.INSTANCE. The effect type it consumes is a sealed DigitalSignatureEffect with ShowWagePayment, OpenUrl and CloseScreen. So the cause is drift: the view model speaks an older vocabulary than both the repository and the screen.

I want to fit the view model to those contracts rather than put an adapter between them. An adapter that mapped ApiResult back to HistoryResult, or renamed effects at the fragment edge, would leave two names for every concept. The fragment changes already commit to the new ones. So I switch the when branches to ApiResult.Error and ApiResult.Exception. Both still just enqueue result.message through createWithFirstStrategy. ApiResult.Success reads hasVerifiedPayment, amount, authenticationFee and digitalSignatureFee. The help path sends OpenUrl with result.data.url.

The null handling stays as it is. The comparison is still `== true`, so a null hasVerifiedPayment falls to the payment dialog, not to closing the screen. Each missing amount or fee still becomes 0 through the elvis operator. ShowWagePayment takes Long fields, so I should probably confirm the status fields are Long or Long? so the `?: 0` literal widens without an explicit conversion.

The when in onEvent now matches on HelpOptionOne.INSTANCE through HelpOptionFour.INSTANCE. This follows how the fragment refers to the destinations, and HelpDestination itself probably changes to match. Options one and two stay empty, three requests the signature status, and four removes the head of the message queue. I rename effectFlow to effects. The fragment's effect collector, whichever part of it that is, still needs a look to confirm it reads the new name and handles all three branches.

In the enqueue path, the duplicate check still comes first. The side effect only runs when the message is actually added to the queue. What changes is that side effect. It becomes stateMessage.message.markShown() in place of response.execute(), which probably follows a change to the state message type. The comment about duplicates being dropped before anything runs still holds. I should check that markShown has no other caller that could mark a message twice.

A test should use a fake repository and collect effects. A status with hasVerifiedPayment true should yield CloseScreen. False and null should both yield ShowWagePayment, with nulls turned into zeros and the amounts in total, authentication fee, certificate fee order. ApiResult.Error and ApiResult.Exception should each leave one state message in the queue. A session success should yield OpenUrl with the returned url. Enqueueing the same message twice should call markShown once and leave a single queue entry.